The ad managers keep their loading dialog in a field named `loadingTimer`, although it is a `LoadingDialogFragment` and no timer. Several ad callbacks also take parameters called `i` and `s`. These names mislead anyone reading the fallback logic, so they should describe what the values are.

The interstitial and rewarded managers each hold a `LoadingDialogFragment` in a public field called `loadingTimer`. That field is shared with the AdMob listeners, the Unity listeners and `RewardedCloseTask`, and each of them calls `dismissWhenResumed()` on it. The name suggests a timer, but the object is the dialog shown while a show waits for a load. The overridden callbacks `onAdFailedToLoad`, `onRewardedVideoAdFailedToLoad` and the `IUnityAdsListener` methods also use `i` and `s`, where the values are an error code and a placement ID. I rename the field to `loadingDialog` and the parameters to `errorCode` and `placementId`.

This is a rename only, with no change to behaviour, and the signatures stay compatible with the SDK overrides. Because the field is public and used across classes, every access has to move together, including the class comment and the inline comment in the rewarded manager. Any remaining uses elsewhere, such as the interstitial manager's declaration, still need a look. There is nothing new for a test to pin. It is enough that the project compiles and the existing tests still pass.